Closing a stream after a failed read or write is done through several in-project helpers, such as Closeables.closeFinally and CloseHelper.closeFinally. These should all go through the one standard Kotlin close-with-cause routine, so the close-on-failure behaviour is the same in every file and kept in one place.

In ComposeUtilsKt the whole-file read and write helpers catch a failure and rethrow it. In a finally block they call Closeables.closeFinally on the input or output with that failure, and on the success path they call close() directly. AddonsApi, DownloadTask and FaviconLoader do the same thing, but through Closeables or a separate CloseHelper. That gives several entry points for one contract: close the resource, and if closing throws, attach that error to the original one. Kotlin's standard library already has kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), so I call it and import it. I don't write yet another wrapper. Each call takes the same two arguments as before, including null on success paths such as DownloadTask's.

Once every caller has moved over, the old helpers are probably unused. I still need to search the rest of the project before I delete them, and I need to make sure kotlin-stdlib is on the classpath. A test should check two things. A read that fails still closes the stream and rethrows the original exception. A close that also fails shows up as a suppressed exception on that original.